Dialog and view sizing code calls the utility library through an opaque helper named `b0` (`b0.a`, `b0.c`, `b0.d`), so nobody can tell what the numbers mean. Switch these calls to the library's descriptive size and screen helpers so the code is readable and maintainable.

In DialogActivityStarts the dialog width is set with `b0.a(296f)`, and the height is WRAP_CONTENT. The name `b0` tells a reader nothing. From how it is used elsewhere, `b0.a` probably converts dp to pixels, `b0.c` sp to pixels, and `b0.d()` gives the screen width. Several places already mix `b0` with `SizeUtils.dp2px`, which suggests they are meant to be the same thing.

I'll swap `b0.a(296f)` for `SizeUtils.dp2px(296f)`. I'll import `SizeUtils` and drop the `b0` import. The width must stay 296dp in pixels, and a test or visual check should confirm that. Across the project, `b0.d()` becomes `ScreenUtils.getScreenWidth()` and `b0.c` becomes `SizeUtils.sp2px`. Other opaque names such as `a0`, `f0`, `m` and `q` stay for now. Some comments that still mention `b0.a` and `c0.a` need a look so they don't go stale.